The cart screen lists expired items next to valid ones, so shoppers see goods they can no longer buy. The cart should show only items that have not expired. An empty cart state should also appear when every item has expired.

Right now CartLoadCallback2 logs the response and stores whatever JsonParser.parseCarts returns in fragment.carts. It then shows the empty state (state 4) only when that list is null or empty. Expired rows pass straight through. An item's expiry shows up in its over_time value, which probably carries a "-" once it has run out. So I filter after parsing and before the empty check. I keep only the carts whose getOver_time() does not contain "-". A list of only expired items then falls into the empty state naturally. I filter in the callback instead of inside parseCarts, because the parser may serve other callers that still want every row.

I guard against a null list. I still need to check whether over_time itself can be null, since calling contains on it would throw. Whether the total price is computed from fragment.carts after this point also needs a look. The test should add an item to a cart that also holds an expired row. It should then assert that exactly two rows show, chips and then crackers, with the expired row absent, and that the total reads ￥12.00.